The shared in-progress orders stream in OrderTracker stops reacting to events after its first teardown. When every subscriber disposes, the tracker cleans up; but once someone subscribes again, polling restarts while logged-in user changes, order updates and confirmed order updates no longer reach the cache. Screens that come back to the orders list then show stale orders. Resubscribing should behave exactly like the first subscription. The tracker also needs to follow the reworked event channel API, which now delivers order updates as a different event type.

When the last subscriber goes away, stopOnAllUnsubscribed runs its doOnDispose block. That block calls scope.coroutineContext.cancel(), stops the poller and clears the cache. The trouble is that cancel() on the context cancels the scope's Job itself, not only the coroutines launched in it. A cancelled Job stays cancelled. So the next doOnSubscribe calls scope.launch three times and gets coroutines that are cancelled at once. The three collectors, for user changes, order updates and confirmations, never run again, even though poller.start() does. The cache keeps whatever the poller writes but misses the event-driven updates.

I plan to use cancelChildren() instead. It cancels the collectors started by the previous subscription and leaves the scope's Job alive, so each new doOnSubscribe can launch fresh ones. I could rebuild the scope on every subscribe instead, but the scope is probably a single val tied to applicationScope. Swapping it out would add mutable state for no gain. Cancelling only the children also keeps the old collectors from piling up next to the new ones. That matters, because otherwise every order update would reach putOrder once per past subscription.

The rest is alignment with other files. EventChannel now exposes flow where it used to expose channel. The order-updated channel now carries OrderSource, whose order property is what goes into putOrder, instead of a destructured OrderUpdatedEvent. The cache repository's stream is now inprogressOrders. A test should subscribe, dispose, subscribe again, send an order update, and check that putOrder is called exactly once. It should do the same for a user change that reaches removeOrder and for a confirmation that reaches saveDeliveredAt.